The exercise click callback in the exercise list passes a parameter called `position`, which reads like a raw adapter slot. This is misleading because the adapter also shows ad and notification items. The value is actually used as an index into the exercise array, and it is forwarded as the exercise index to the exercise and bonus screens. The parameter should be named for what it is, both in the callback interface and in the fragment that handles it, so future changes don't mix up list positions with exercise indices. Behaviour should stay the same.

Today `onExerciseClick(position: Int)` in `SecondFragment` uses the value in several ways. It indexes `exerciseArray` to check `kind > 0` for bonus exercises. It reads `progress!!.doneExercises[position - 1]` to enforce that the previous exercise is done. It hands the value to `prefetchImage` and to `setIndexExercise` on both navigation actions. Every use treats it as an exercise index, not an adapter position. The adapter's `OnItemClick` interface also carries `onNotificationClick` and extends `AdSelectedCallback`, so the list probably mixes in non-exercise rows. That makes "position" a confusing name. The adapter probably already translates rows to exercise indices, but I should check that before relying on it.

I'll rename the parameter to `exerciseIndex` in the interface declaration, in the override, and in the private `prefetchImage` helper so the naming is consistent. I'm keeping this a pure rename and not changing the type or adding an index-conversion layer in the fragment. The fragment's logic already assumes an exercise index, and moving mapping logic around would change behaviour I don't intend to touch. Kotlin named arguments are the one edge case. If any caller passes `position = ...` by name, it would break, so I'll look at call sites of `onExerciseClick`.

Nothing functional changes. The first-exercise guard, the bonus bypass of the order check, the toast, and the navigation arguments stay the same. A test should pin down three things: clicking a locked regular exercise shows the toast, a bonus exercise navigates to the bonus screen, and the index passed to navigation equals the clicked exercise's index.